The ETC card panel polls the device's card-info-type CGI at an address written into the fragment. The panel cannot reach a recorder at any other address, and it does not follow the device address the rest of the app uses. It should poll wherever the configured device lives.

Right now ETCFragment's worker thread calls ETCxmlParse.getInputStream with a literal URL for the getEtcCardInfoType action. It repeats that call every 300 ms while isrun is true. EtcConstant is now built from a configurable HOST, and MainActivity derives the live stream URL from the same HOST. That leaves this literal as the one place still pinned to the old fixed device. The polling loop would quietly talk to the wrong host and never pick up card events.

EtcConstant already has wifiAddress for exactly this action, so the smallest fix is to import EtcConstant and pass wifiAddress. Building the URL locally from HOST would duplicate the query string. The parsing and the loop stay as they are. Other callers may still carry literal addresses and probably need the same look. A test should set the gk.host property and check that the polled URL carries that host.